The photo upload services each pass a different callback type to the upload manager's uploadPhotoWithToken: one uses a listener from photoupload.core, others use callbacks from photoupload.uploader or upload.photo. All callers should go through a single listener type, so the upload API has one contract to keep in step.

In the feedback upload service, uploadPhotoWithToken is called with an anonymous PhotoUploadListener imported from photoupload.core. The timeline, image and chat-background services pass PhotoUploadCallback from other packages. The shared listener is UploadListener in com.talvotro.welove.photoupload. The manager gains an overload that takes it without a gif flag and derives the flag from the key: true when the key is non-null and contains ".gif". Here the key is null, so the flag is false. I switch the anonymous class to that fully qualified type and drop the now-unused core import. I don't add an import, following the other services.

The uploadSucceed override keeps its parameters, and the cid still comes back as the context object. I still need to check that UploadListener declares the same uploadSucceed signature and the same failure and progress methods the service overrides. I also need to find any other users of the old listener. A test should confirm that feedback uploads still report success with the photo id and URLs, and that the context object returned is the cid that was passed.